In the confirmation dialog on the notices screen, "Đồng ý" and "Không" sit side by side, but only up and down move focus between them. Pressing right does nothing. Left and right should move focus as well, so a keypad user can reach "Không" the natural way and decline without sending anything.

Right now `BaseForm.onKey` handles only keys -1 and -2 as navigation and calls `moveFocus(key == -2)`. Left (-3) and right (-4) never reach `moveFocus`, so in a bar of side-by-side buttons the horizontal keys do nothing. I plan to treat the whole range -1 to -4 as focus movement, with -2 and -4 moving forward and -1 and -3 moving back. The soft button bar already keeps its buttons in one focus order, so reusing `moveFocus` is enough. A separate horizontal navigation path would add code without changing behaviour. Fire (-5) keeps its own branch. The class comment also needs to say up/left and down/right.

The notices test should cover this path. On the notices form, fire opens the dialog. I wait until "Không" is on screen, then press right and fire. The test then pins down three things. The same `ArticleListForm2` instance is current again. The SMS `Connection.sent` stays empty. `DataStore.getNotifies()` still has one entry. The existing agree step, which probably fires on the default focused "Đồng ý", should still send "8701: TIN NONG" and clear the notice afterwards.